The active-preset and preset-ID lookups for headphones ignore the values callers pass in. getLSHeadphoneActivePreset(preset) and getBTHeadphoneActivePreset(preset) return whichever row has the LS or BT mode flag set, no matter which preset was asked for. getHeadsetPresetID(eqIndex) returns the preset ID of any row with either flag set, no matter which EQ position was requested. When more than one row matches, the UI can show or apply the wrong preset. Each lookup should honour its argument so that callers get the preset they actually asked for.

Right now getLSHeadphoneActivePreset builds its query with only "isLSMode = 1", and getBTHeadphoneActivePreset uses only "isBTMode = 1". Both acquire their statements with zero arguments, so the int preset parameter is never bound. getHeadsetPresetID selects presetId where "isBTMode = 1 OR isLSMode = 1", acquires zero arguments, and leaves eqIndex unused. Each method declares _argIndex but never uses it. So a caller asking for one preset, or for one EQ position, gets the first row the LiveData callable reads from the result. That row can be unrelated to the request.

The cause is that the SQL text drops the parameters. The declared queries have to reference them. For the two active-preset methods I'll keep the mode flag and add a presetId = ? condition. That way the result is both the requested preset and one active in that mode. For getHeadsetPresetID the lookup should be by EQ position, so the filter becomes positionIndex = ? and the mode-flag OR goes away. A preset's ID depends on where it sits, not on which mode is active. I could keep the old queries and filter in the callers, but that means loading every flagged row and still trusting the DAO signature, which already promises a keyed lookup. Binding at the query is the honest fix.

Each statement now has to be acquired with one argument and bind it at index 1 with bindLong, before the LiveData is created. The column names presetId and positionIndex must exist on YellowstoneHeadphonePreset. I still need to check that against the entity. Behaviour changes for callers. If the requested preset is not active in that mode, the LiveData now emits null instead of some other active row. Callers probably need a look to confirm they handle null. A related DAO, ModulesDao, also moves its delete from modulesId to profileId in the same pass. That is worth checking separately.

Tests should insert several presets, two with isLSMode set and different presetIds. They should confirm getLSHeadphoneActivePreset returns only the requested one, and returns null for a presetId that is not LS-active. The same checks apply for BT. For getHeadsetPresetID, give rows distinct positionIndex values and check that each index returns its own presetId, whatever the mode flags are.